The once-a-second task that the connection state updater schedules on the activity's timer is named StatsTask. The name suggests generic statistics, not the connection timer it drives. It should get a name that says what it does, so readers of the connection-state code aren't misled.

When ConnectionStateUpdater sees the connected state, it clears the label animation. It then cancels and purges any existing activity.timer, creates a new Timer, and schedules an inner task of the activity with scheduleAtFixedRate at delay 0 and period 1000. So only one repeating task runs. That task is the activity's inner class StatsTask. The name hints at traffic statistics, while this code uses it as the ticking connection timer. I rename the class on the activity to ConnectionTimerTask. I keep it an inner class, instantiated with activity.new, and keep the timing unchanged.

In this file I update the instantiation and the comment that names the task. The class declaration in the activity has to be renamed too. Other references to StatsTask elsewhere in the project still need a look so nothing is left pointing at the old name. Behaviour should not change. A check only needs to confirm that after connecting, the timer still fires right away and then every second, and that reconnecting still leaves only one task running.